When two or more column models list each other as dependants, adding an integer or float column to one of them sends the derived column back and forth between the models without end, until the stack overflows. Column models with mutual dependants should each get the column once.

Right now addColumn in IFTableColumnModel, once it has unwrapped an IFButtonColumn to its field column, walks mDependants. For integer and float columns it builds a derived column, with an empty header and this column's pixel width, and calls addColumn on each dependant model. Each dependant then runs the same walk over its own dependants. If A lists B and B lists A, or any longer cycle exists, the recursion never ends. The models hold no record of which ones have already been handled.

I'll add an instance flag, mAddingToDependants, that is true while a model is forwarding to its dependants. Inside the loop I skip any dependant whose flag is already set, because that model is further up the current call chain and already has the column. This is cheaper than passing a visited set down through addColumn, and the public signature stays as it is. A diamond-shaped graph that has no cycle still gives the shared model the column twice, as it does today. One catch: if addColumn on a dependant throws, the flag is never reset, so a try/finally probably needs thinking about. A test should set up two models that depend on each other, add an integer column to one, and check that each model ends up with exactly one new column. It should also cover a three-model cycle.